The signature, video and image upload screens each carry their own copy of the same upload routine. It disables the submit button, shows the loading dialog, posts the files and then restores both. On success it reads the server answer, and on failure it shows the error. Any fix or tweak to this behaviour has to be made three times. I want a single shared routine that behaves exactly as today on every screen.

Right now SignNameActivity sets btSubmit unclickable and shows the dialog, then calls OkhttpFactory.post_files with an anonymous SuccessfulCallback and FailCallback. On success it dismisses the dialog, re-enables the button and calls handleAnswer. On failure it does the same cleanup and calls NetTool.showExceptionDialog. The second success overload, for an InputStream, is empty. UploadVideoActivity and UploadImageActivity repeat this almost word for word. The only differences are the button, the URL and params, the file array and the form field name ("sign_image", "video", "image").

All three already extend BaseActivity, which owns dialog and handleAnswer. So the natural home is a protected method there that takes the URL, params map, file array, field name and the button as a plain View. A static helper in NetTool would need the dialog and handleAnswer passed in, which is clumsier. With the move, the eallnetwork imports, InputStream and, in the two upload screens, NetTool can be dropped from those files, and BaseActivity gains all but NetTool, which it already imports. In SignNameActivity NetTool probably still has other uses, so it stays. The error dialog's context becomes BaseActivity.this, which is the same instance. A test should check that the button is unclickable while the request runs and clickable again after both success and failure, that the dialog is dismissed both ways, and that each screen still posts under its own field name.